The build breaks because the test for the crafting table and the ore world generator refer to Blocks.GRAVEL, Blocks.SAND and Blocks.STONE. The Blocks class we compile against no longer offers those names. The code should compile again, and the crafting recipe and ore placement must behave exactly as before.

Everything else in this code already calls vanilla members by names like func_70301_a, func_77973_b and func_180495_p. Only the block constants still use the readable names, and those do not resolve against the Blocks class we build with. I will switch to the names that class does offer: field_150351_n for gravel, field_150354_m for sand and field_150348_b for stone. I could add our own aliases for the readable names, but that would be a wrapper used nowhere else. Using the same style as the surrounding calls is more consistent. Other references to these constants probably exist in files I haven't edited yet, so I still need to search for them.

The mapping has to be exact, or the test stops checking what it means to check. In namesMustMatchInOrder, gravel, sand and dustOre must produce SItems.dustCompressed in slot 3. With the first two inputs swapped, slot 3 must stay empty. If I mixed up gravel and sand, both cases could flip and the test would quietly pin down the wrong order. In WorldGenOre.scatter, the check against stone must still limit ore placement to stone blocks. The existing test already covers the order rule, so I am not adding new assertions.